The first boolean parameter of `TimelineLoader.addAllObjects` is named `captionFirst`, but passing true puts the MV objects ahead of the captions. The name and its comment say the opposite of what happens, so callers can easily pass the wrong value. The parameter name and comment should match the real ordering. The current ordering must not change.

When the flag is true, `addAllObjects` calls `addMvObjects` first and `addSeoList(captionObjectList)` second. So true means "MV first", yet the parameter is called `captionFirst` and the comment says it decides whether captions go before or after the MV objects. The else branch is not part of this edit, but it probably adds the captions first. The comment also says layouts, media and cutouts always follow both groups, and that stays true.

I could flip the branches so the code matches the old name. That would quietly reverse the order for every existing caller. Renaming the parameter to `mvFirst` and rewording the comment changes no behaviour. Callers pass the value by position, so the rename does not touch them at compile time. I still need to check each call site to see whether any caller chose its value from the misleading name; that would be a separate ordering bug to fix there. A test should confirm that true adds MV objects before caption objects, that false puts captions first, and that layouts, media and cutouts come after both in either case.